The chapter pager screen refers to the Android support library through short, unclear names. Its imports are single letters, its lifecycle and menu callbacks are named a, and its adapter overrides are a and b, with helpers like d, i, o and p. This does not match the library's documented API, so the screen is hard to read and probably does not build or hook into the lifecycle correctly. The screen should use the library's real names while behaving exactly as now: 122 chapter pages, opening at the clicked position, and a favorite-list menu action.

Today the fragment inflates its layout and binds views in a method named a that takes an inflater, container and bundle. It calls d(true), sets the title from a(R.string.app_name), and reads the click position from i(). It then gives the ViewPager a ChapterPagerAdapter built from p() and moves to clickPosition after setting the adapter. The menu methods are also named a. The favorite action builds a bundle, calls g(bundle) on a new ChapterHadithListFragment, and runs o().a().b(...).a((String) null).c(). The adapter extends s, takes an n, and overrides a(int) and b(). None of these are names I can rely on against the support library, so I am moving everything to the documented API: Fragment, FragmentManager and FragmentStatePagerAdapter.

The core of the work is mapping each short name to the right real one, because a wrong choice silently changes behaviour. a with the inflater signature is onCreateView. d(true) is setHasOptionsMenu(true). a(resId) is getString, and i() is getArguments. g(bundle) is setArguments. The two menu overrides become onCreateOptionsMenu and onOptionsItemSelected, each still calling its super. In the adapter, a(int) is getItem returning a Fragment, and b() is getCount.

The part needing care is the two fragment managers. The pager gets p(), and the favorite transaction uses o(). The pages live inside this fragment, so the adapter must get getChildFragmentManager(). The favorite list replaces the contents of R.id.fragmentHolder, which is outside this fragment, so that transaction must go through getFragmentManager(). It chains beginTransaction, replace, addToBackStack(null) and commit. Mixing these up would either nest pages in the wrong manager or try to replace a container this fragment does not own. I am also keeping FragmentStatePagerAdapter rather than the non-state variant. With a fixed 122 pages, keeping every page fragment alive would be wasteful, and the current base class is the state-saving one as far as I can tell.

Behaviour has to stay identical. setCurrentItem still follows setAdapter, so the position refers to chapter pages. Chapter ids are still position + 1, since ids start at 1. Each page's refreshListener still points at HadithListFragment.this. The favorite bundle still carries only the favorite flag and no chapter id. getCount still returns 122 regardless of the database. The qualified HadithListFragment.this.getString call inside the inner class is fine, because the adapter has no getString of its own.

The same renaming runs through HadithFragment, IndividualHadithFragment and MainActivity. Those now use LoaderManager.LoaderCallbacks, CursorLoader, getActivity, getSupportFragmentManager and getSupportActionBar, so this file has to match them. BaseFragment, which supplies titleSetter, tag and the base class, probably needs a look too. If its own overrides still use short names, the @Override annotations here would fail.

A test should pin down the following. getCount returns 122. getItem(n) returns a ChapterHadithListFragment whose arguments hold chapter id n + 1 under the chapter parameter key, with refreshListener set to the host. The pager opens on the clicked position. The options menu is inflated. Selecting the favorite item replaces fragmentHolder with a list whose arguments carry the favorite flag and no chapter id, and adds it to the back stack.